QNBleBroadcastDevice still resolves its display name through the old DeviceTypeResolver in sdk.scale.device.type. Other classes now use the one shared resolver in sdk.nit. Move this class onto that shared resolver so broadcast devices get names the same way as the rest of the SDK.

Right now, when a scan result fills in the device, it sets mac, then modeId from ScaleBleUtils.getModeId, then name from DeviceTypeResolver.resolve(modeId).name. After that it falls back to the scan record name if the device object has no advertised name. The resolver import points at sdk.scale.device.type. ScanResultTask, DeviceAppearRunnable and QNScaleData all now import DeviceTypeResolver from sdk.nit, so keeping the old copy here would leave two resolvers that could drift apart.

The sdk.nit resolver exposes findModel(modeId), and the name is on its model field. I'm swapping only the import and that single call, and keeping the order with modeId set before the name is looked up. I still need to check two things. First, whether findModel can return null for an unknown modeId; if it can, reading .model would throw. Second, whether the old resolver has any callers left. A test should cover a known modeId mapping to the expected name, and an unknown modeId to pin down that null-return behavior.